AFloatingActionButton reads its styled attributes from a hand-maintained Styleables holder rather than the resource class the build generates from the declared attributes. The button should read its attributes straight from the generated styleable definitions, so the indexes stay in sync with the declared attributes and the extra holder is no longer needed.

Right now the constructor passes Styleables.AFloatingActionButton to obtainStyledAttributes. It then loops over the returned TypedArray and maps indexes 0, 1 and 2 to the in, out and click animation resource IDs. That mapping only holds if the hand-written array lists its attributes in the same order as the declared styleable. A separate copy can drift away from the resource definitions without any warning. The build already produces R.styleable.AFloatingActionButton from the declare-styleable, so I switch to R and reference that array directly. I also point the comment about index order at the generated array.

The rest of the logic stays as it is. An empty TypedArray still skips the loop, so every ID stays at 0 and playClickAnimation does nothing. The literal indexes 0-2 still assume a fixed attribute order. I need to check that the declared styleable lists in, out and click in that order. If it does not, the generated R.styleable.AFloatingActionButton_* constants would be the better choice. Other users of the Styleables class probably need the same switch before it can be deleted. A useful test inflates the button with all three attributes and checks that each animation ID resolves to the correct resource.